The store and POS selection dialog, like the sync and network code, reads and writes terminal identity straight from public static fields on DefaultActivity: POS_CODE, selectPos, storeCode and macAddress. Because any class can assign these fields, it is hard to tell who changes them and when. We want the terminal's identity (company, store, POS code, selected POS, MAC address) kept behind one shared configuration place that every screen and manager uses in the same way. The callback interface should live in the common package. Store and POS selection must behave exactly as before.

Today StoreSelectDialogFragment uses DefaultActivity's statics as global state. When a POS is chosen, it assigns DefaultActivity.POS_CODE and DefaultActivity.selectPos. It overwrites DefaultActivity.storeCode only if the POS carries a non-empty STORE_CODE. It then calls reqGetAuthLicense, and on a code of 1 or 0 it logs POS code, MAC address and store code and passes DefaultActivity.selectPos to mCallbackComplete. The store-selection path assigns DefaultActivity.storeCode from selectStore.STORE_CODE before calling reqGetPOSByMacAddress. NetManager then reads those same statics when it builds its requests. The activity class ends up holding process-wide state that dialogs and background managers change directly.

The fix is to send every read and write through a single configuration holder, Configs, with paired getters and setters: setPosCode/getPosCode, setSelectPos/getSelectPos, setStoreCode/getStoreCode, getMacAddress, and getCompanyId on the network side. The code could go one of two other ways. It could keep the DefaultActivity fields and only add accessors on DefaultActivity, or it could pass the selected POS through the callback alone. I don't want either. The first still ties non-UI classes such as DownSyncManager and NetManager to an activity class. The second would not reach the managers, which read store and POS codes on their own. One holder that DefaultActivity, the dialogs and the sync layer all share is the smallest step that gives the state a single owner. ICallback moves from util to common at the same time, so this file's import changes too.

Ordering is what matters most here. NetManager reads Configs.getCompanyId() and getStoreCode() when it builds these requests, so the setters must run before reqGetAuthLicense and reqGetPOSByMacAddress, in the same order as the old assignments. The conditional store-code update also has to stay as it is. A POS with a null or empty STORE_CODE must leave the current store code alone and not clear it. The store path also sets the store code before the request, so a failed request leaves it changed. That is true today too. I am not changing it here, but it deserves a separate look. The log lines should read the same values through the getters. The "serverUrl" note becomes a Configs.getServerUrl() note, which is only text inside the log string and does not need that getter to exist.

The same conversion has to reach every other user of these fields. PosIdSelectDialogFragment clears and sets the selection and sets the POS code through Configs. NetManager and DownSyncManager build their REST calls from Configs. DefaultActivity itself still needs a check: whatever fills in company ID, MAC address and POS mode at startup must now write into Configs, or the getters will return empty values. Any remaining references to DefaultActivity.POS_CODE or storeCode elsewhere need a look as well.

A test should pin the state after confirming a POS with a store code. Configs.getPosCode() should equal the POS's code, getStoreCode() should equal its STORE_CODE, and getSelectPos() should be the same object that reaches mCallbackComplete. A second test should confirm a POS whose STORE_CODE is empty and check that the earlier store code survives. A third should select a store and check that getStoreCode() already holds the new code when the MAC-address lookup runs.